The promo scenario's time calculations spell out the length of an hour as raw numbers (4 * 60 * 60 * 1000L in one place, 3.6E06F in another), and one of them needs a comment to explain it. This makes the timing hard to read and check. Both places should state their time spans in named hour units, with no change in behaviour.

In stage 3, PromoScenario works out the advance as four hours of milliseconds, scaled by b.e() / 1000.0F and divided by k.a.b_2.k. The GMT setup in the other method subtracts model.r().z() times 3.6E06F, and only a comment says that this is milliseconds per hour. These are the same quantity written two different ways. I'll point both at one named hour constant on f_2 (f_2.HOUR), since f_2 already holds the date helpers h and K. That lets me drop the explanatory comment. The stage-3 comment about four hours per 1000 units stays, because it still describes the rate.

The arithmetic already ran in float, so the results should not change. I still need to confirm the constant's value and type, so that 4 * f_2.HOUR does not overflow and keeps the same precision. In PromoController, the local scale copied from k.a.b_2.k is never used, so I'll remove it. A test should check that the stage-3 local time and the computed gmt come out the same as before.